Robolectric creates none of the content providers that the app's manifest declares, so each UI test has to set up the androidx-startup initializer or the attachment providers by hand, by class and authority. The test harness should create the declared providers itself, so tests stop repeating this and stop missing providers.

Today MailNewViewModelTest's composeViewModel calls Robolectric.setupContentProvider for InitializationProvider with the "it.iol.mail.androidx-startup" authority before it builds MainActivity. MainGraphScreen.startLauncher does the same, and several attachment tests set up AttachmentProvider or AttachmentSharedFileProvider at some point mid-test. Every caller has to know which providers the code under test reaches and hard-code their authorities, which is brittle. I want MainGraphScreen's setup to read the manifest's providers through getPackageInfo with GET_PROVIDERS and create each one with buildContentProvider(...).create(info). Then the providers exist from the app's start, as on a device.

With that in place, this test's explicit setup call and its InitializationProvider import go away. The matching calls in the other tests go too. A test should still check that composeViewModel reaches a selected user with no manual provider setup, which proves that startup initialization runs through the manifest.